The tolerant serializer base class, and the pricing serializers that work beside it, refer to kotlinx.serialization's JSON types and encoder and decoder calls through opaque one-letter names such as `b`, `c`, `d`, `k`, `d()`, `e()` and `z(...)`. That makes the null-handling and validation paths hard to read and review. These references should use the library's real public names, with no change in behaviour, so the code reads as ordinary kotlinx.serialization usage.

Today `TolerantSerializer` reads a config element from a `JsonArgsDecoder` and types it as `kotlinx.serialization.json.b`. It narrows that to `c` with an instanceof check, returning null if the check fails. It then pulls "schemaVersion" out of it and narrows that to `d`, again returning null on a mismatch. The abstract `isSupportedJson` takes a `c`. On encode, kind 0 calls `encoder.z(...)` with the nullable wrapper of `valueSource`. From how they are used, `b`, `c` and `d` are the element, object and primitive types, and `z` is the serializable-value encode call. The sibling serializers already need the same reading: `k()` as `decodeJsonElement`, `d()` as `getJson` and `e()` as `encodeNull`, and the tab-select code needs constructing `c(map)` read as building a `JsonObject`.

I will rename to `JsonElement`, `JsonObject`, `JsonPrimitive` and `encodeSerializableValue` and leave the control flow alone. Both instanceof-to-null checks, the "schemaVersion" key and the nullable wrapper stay exactly as they are. I am not reworking the casts into library helpers such as a `jsonObject` accessor, because those throw where this code returns null. That would change the tolerant behaviour the comments describe.

Every override of `isSupportedJson` has to take the new parameter type, so the subclasses probably need a look. The same applies to callers that build or cast these JSON types, such as the dispatch lambda and the tab-select input map. `getJsonConfig` keeps its name but now returns `JsonElement`. Tests should pin down three things: a non-object config yields null, a non-primitive "schemaVersion" yields null, and a null value still encodes through the nullable serializer.